The reviewer's swipe detection checks the page-reported scroll direction through a project-local StringUtils helper. That helper is being phased out across the codebase in favour of the standard Kotlin text functions. The reviewer should keep dispatching swipes exactly as it does today.

Right now, when a horizontal movement dominates, ReviewerWebViewClient produces SWIPE_RIGHT or SWIPE_LEFT only if scrollDirection is null or doesn't contain 'h'. Otherwise it produces SWIPE_DOWN or SWIPE_UP only if scrollDirection is null or doesn't contain 'v'. Both checks go through StringUtils.contains. Other classes are moving their StringUtils calls (trim, replace, take, startsWith, isBlank) to kotlin.text.StringsKt. So I'm doing the same here rather than keeping a wrapper alive for one char lookup.

StringsKt.contains(CharSequence, char, boolean) needs the ignoreCase flag passed explicitly from Java. I'm passing false so the match stays case-sensitive, which is what I believe the old helper did; that still needs a check. The null guard stays ahead of the call, so a null direction never reaches it. I also need the kotlin.text.StringsKt import.

A test should pin down four cases:
- "h" suppresses horizontal swipes but allows vertical ones.
- "v" suppresses vertical swipes but allows horizontal ones.
- "hv" suppresses both.
- null allows both.

An uppercase "H" is worth covering as well, to confirm the match is case-sensitive.